In ProtoCodec, the methods that register and unregister peer state change notifications each create a Bundle that is never used. This is dead code that triggers unused-variable warnings. Those allocations should go, with no change to the messages that get sent.

When building the RegisterPeerStateChange message (what = 12) and the UnregisterPeerStateChange message (what = 13), ProtoCodec obtains a Message and creates a local Bundle called data. It then fills in arg1 from mSourceApplication and shifts destinationAppId into the upper 16 bits. Nothing in the code around it ever touches data. It is probably never attached with setData, so each call allocates a Bundle for nothing. I could start attaching it, but the receiver reads these requests from what and arg1. An empty Bundle would add nothing, so deleting the local is the honest fix.

Before deleting, I want to confirm that no later line in either method uses data. Other spots in the project have the same clean-up going in: an unused ClassLoader in OtcWebResponse.readFromParcel, and a temporary array in ReceiveBuffer. A test should check that both messages still carry the same what values and the same arg1 packing, with the destination in the high bits and the source in the low bits.